The library screen state names its source-mode field `source`, while the data bundle and the state updater already speak of `sourceMode`. The inconsistency makes the updater code mismatch the state. The field name should be aligned everywhere so the library code is consistent and compiles.

In the view model, the `libraryEntries` collector copies the mode into `uiState` as `source`. The list-management check compares `session.source` against `state.source`. `applyFilters` reads `state.source` into a local. Meanwhile `LibraryDataBundle` exposes `sourceMode`, and the updater builds the state with `sourceMode = sourceMode`. So the state class and its readers need to agree on one name. I prefer renaming the field on `LibraryUiState` to `sourceMode` over switching the bundle and updater back to `source`, because `sourceMode` matches the `LibrarySourceMode` type. It also avoids confusion with the session's own `source` property.

The updater also moves to `selectedListTabKey`, `selectedTypeTab` and `LibraryTypeTab`, and the bundle gets typed lists. Those renames touch other files. In this file only the three `source` reads and writes change. The session comparison keeps `session.source` untouched. Behaviour should stay identical. A test should confirm that `applyFilters` and the list-management check still react to the mode emitted by `libraryEntries`. Any remaining `state.source` references elsewhere, for example in screens, still need a look.